The SOAP naming context is too narrow. Lookups and binds fail for any standard javax.naming Name, such as a CompositeName, because only the context's own name class is accepted. Binding an object whose service interface is declared on a superclass gives a proxy that lacks that interface. For example, an ApacheManageTaskParameters, which inherits TaskParametersIF from TaskParameters, cannot be cast back after lookup. Both cases should simply work.

Today the Name overloads of SOAPContext cast the argument to NameImpl before using its string form, so a CompositeName ends in ClassCastException. Any Name has a usable toString(), so I take that in bind and, in the same way, in every other Name overload. Binding a non-remote object builds a Proxy from obj.getClass().getInterfaces(), which lists only the interfaces the concrete class declares itself. A subclass that inherits its interface therefore yields a proxy missing it, and the cast after lookup fails. I add a static getInterfaces(Object) helper that walks the class and every superclass and collects each interface once. I skip duplicates because Proxy.newProxyInstance rejects a repeated interface. A superclass re-declaring what a subclass declares is the edge case that would otherwise break.

While in this file I also close each HTTP call's connection in a finally block, so that errors do not leak it. The environment put now returns the previous value, as Hashtable does, rather than the object just stored. The TRMI context probably needs the same Name and superclass handling, and its test gets matching cases. The SOAP test should pin down three things: a lookup by CompositeName returns the cached Version, an ApacheManageTaskParameters bound under a name comes back castable to TaskParametersIF with its task ID intact, and unbind then works.